HomeService no longer builds against the current APIs it depends on. The search-player result event it imports now lives in the app.home package, alongside the other home search events. The user-info call that tells whether the user has played a game has a different name now. The load-result report methods for a step outcome and the overall outcome have also been renamed. The home service needs to compile again, and it must keep reporting exactly what it reports today: the played/never flag on search, and success or failure codes for the home module load.

The service still refers to homeapi.SearchPlayerEvent. It calls hasPlayedGame() on the user info and calls reportStepResult and reportResult on the load-result report. Those names have moved or been renamed. The new SearchPlayerEvent sits in app.home, next to SearchAllEvent and SearchGameEvent. It wraps a list of SearchExt$PlayerData that is null on error, and its doc says it answers HomeModule.querySearchPlayerResult. Whatever posts or listens for it probably has to import the same class, because otherwise a subscriber keyed on the old type would quietly stop receiving the event. That needs a check across the rest of the project.

The fix is a mechanical rename. I switch the import to app.home.SearchPlayerEvent. I use isHasPlayedGame() for the played/never flag. I replace the report calls with append("module", code) and report(code). I don't want to add adapters or keep the old names around as aliases; the service should simply follow the current API. Behaviour has to stay the same. The success branch still sends 1 for the "module" step and 1 overall, and onError still sends 2 for both, as the comment says. The "is_play" value is still "played" or "never", driven by the boolean. I am assuming append/report keep the meaning of the old step/result calls; I should confirm that in the report class, especially whether append only buffers and report does the actual flush.

A test should pin down three things. A successful non-preload module load reports step "module"=1 and result 1. A failed load reports 2 for both. The search report carries is_play as "played" exactly when isHasPlayedGame() returns true. It should also check that a player search still delivers the event type from app.home to its subscribers.